The download tests in the store suite do not exercise the app's own download code. They drive the server through a hand-written copy of the resource request and a bare file fetch, so a fault in GetDownloadResourceRequest or DownloadRequest (response parsing, where files land, resuming from a break point, refusing a paid book) would go unnoticed. I want the free-book download, the interrupted-and-resumed transfer, and the paid-book refusal all tested through the real request classes, with the checks made on what those classes report and on the files they leave on storage.

Today `resource()` builds a private `Resource` subclass of `SNSBaseRequest`. It posts its own XML body to `download/DownloadBookAction.do` and splits the reply using the `BookUrl-Content-Length` and `BookTicket-Content-Length` headers. The free-book test then decrypts the URL and calls the shared `fetch()` helper in the base class. That helper makes a raw `GET_FILE` task with a hand-set file dir, name and break point. The paid-book test only checks that no URL was parsed and searches the raw body for a result code. The comments say why it was done this way: the real request classes wait for `DownloadService`, so the test rebuilt their wire behaviour instead of calling them. As a result, nothing here checks how `GetDownloadResourceRequest` parses the reply, how `DownloadRequest` resumes, or where either one writes.

My plan is to call the real classes. For step one I use the existing `send(Result, ...)` path with a `GetDownloadResourceRequest` built over a `DownloadInfo` that carries only the `contentId`. I read the filled `DownloadInfo` back from `r.data[0]` and assert that no code came back. Step two needs a callback object, not a `Result`. So in the base class I replace `fetch()` with a small `Download` type that implements both `IDownloadSNSCallBack` and `IDownloadFontSNSCallBack`. It records success as true and an error or pause as false, and offers an `await` that takes the request. Because it covers both interfaces, the font test in the drift/listen suite can move to `DownloadFontTypeRequest` in the same pass. That suite's hand-built `Ack` request can also go, replaced by `ACKReceiveAroundBookRequest` through `send`. Rewriting each test's private request against the real protocol would just keep the duplication, and that is what I am trying to remove.

For the free book I first assert that `contentPath` is `BOOKS_PATH_SD + "101.cert"`, which pins where the request reports the certificate. I still decrypt `downloadUrl` in the test with the same key as before, then set `filePath` to `101.epub` and hand the info to `DownloadRequest`. The file must start with "PK". For the resume case I write the first 1000 bytes to a separate `101-again.epub`, set `breakPoint` to 1000 on the same info, and run a second `DownloadRequest`. The result must match the whole book byte for byte. That shows the break point flows from `DownloadInfo` into the request, not from a task I configured by hand. Using a different file name keeps the whole copy available as the reference.

For the paid book I now mount external storage too. Otherwise the request might fail for a storage reason and the test would pass for the wrong cause. I assert that the result code is 1, that `downloadUrl` stays null, and that no `104.cert` file was created. Those are outcomes the caller really depends on, and they are sturdier than grepping a response body for a server code. I should confirm that 1 is really the code `GetDownloadResourceRequest` reports for this refusal.

One edge case needs care: `await` has to time out rather than hang if no callback ever fires. The old polling loop had a bounded wait, and the new helper should keep one. Pause mapping to false matters too, so that a stalled resume fails the test instead of looking like success. I also need to check whether these request classes really work without a running `DownloadService` when given a null third argument. The old comments suggest they expected one, so this probably needs a look at how `DownloadRequest` reports back.

The imports follow from all this. `HttpService`, `IHttpTask` and `SNSBaseRequest` drop out of this test. `DownloadRequest`, `GetDownloadResourceRequest`, `DownloadInfo` and `assertFalse` come in. In the base class, `IGetFileListener`, `TaskHandle`, `Context` and `File` give way to the callback interfaces and `DownloadService`.